Across the job tests, every check of a user-visible message reaches straight into Robolectric's toast shadow to read the latest toast text. The security settings tests do this for the wrong-password, wrong recovery answer, feedback-sent, empty-password and empty-feedback messages, and the main screen, backup and account tests repeat the same call. Because the lookup is copied everywhere, any change in how toasts should be read means editing dozens of assertions. Every toast assertion should read the message in one common way defined in the shared test base. Each test should keep checking exactly the same message it checks today.

Right now, in this test class, each toast check reads ShadowToast.getTextOfLatestToast() directly and compares the result with a string resource. The checks cover oper_fail after a wrong password when dismissing the lock, pwd_protect_answer_err in the recovery screen, thanks_your_feedback after sending feedback, please_input_password for an empty password, and feedback_no_text for an empty feedback dialog. The same direct call appears in MainScreenJobsTest, BackupJobsTest and AccountVipJobsTest. So the knowledge of how a test learns what the app toasted is spread over many places rather than kept in one.

That spreading is the actual problem. When toasts need to be read differently, for example after idling the looper or through a different source, every call site has to change. I want one short accessor in AppTestBase that all these job tests already extend, and the assertions go through it. A static import of a helper from some other class would also work. Putting it on the base class fits better, though, because str(), idle(), dialogRoot() and the other shared helpers already live there. The assertions can then stay short and read the same way in every class.

The replacement has to be exact. Each assertion keeps its expected string, and only the source of the actual value changes. In this class, once those five call sites switch over, nothing else uses ShadowToast, so its import goes. The ShadowDialog import stays, because getLatestDialog() is still used to check whether dialogs are showing. BackupJobsTest and AccountVipJobsTest still call ShadowToast.reset() before some steps, so their imports have to remain. Resetting is a separate concern and I am leaving it where it is. MainScreenJobsTest loses its import the same way this class does.

One edge case deserves a look. In the feedback test, the toast is checked right after tv_send is clicked, before the loop that waits for feedback.txt to appear. The helper has to read the latest toast at that moment, just as the direct call did. If it idles or waits, that could change ordering relative to the background send. I'll check the base class helper so that its behaviour matches what these assertions expect.

For verification, the point is that nothing about what is asserted changes. Every converted test should pass exactly as before, against the same resource strings. A failure would mean the shared accessor reads toasts differently from the shadow call. I'll run the whole set of job test classes that now share the helper, not just this one. The table test rework in the editor tools tests is separate and needs nothing here.